Three real-time quote values are wrong. For spot instruments, one price accessor returns the raw turnover instead of scaling it by the price unit as the other instrument branches do. The amplitude percentage uses the open price where it should use the high. The options open-interest getter never returns a real value and may crash. Quotes shown to users should be correct.

In the accessor that divides `HSOPTRealTimeData.getAvgPrice()` by `priceUnit`, the `SpotRealTime` branch returns `getTurnover()` unscaled. Spot values then come out off by the price-unit factor compared with the other branches. I will divide it by `priceUnit` the same way. The amplitude string guards `preClose == 0` and then computes `(open - low) * 100 / preClose`. Amplitude is the full day range, so it should be high minus low. The open-based formula understates the range and can go negative when open is below low, which then shows "--". Using `getHighPrice()` fixes the value. I keep the existing zero and negative guards and the two-decimal format.

`getOpenInterestOpt` checks `instanceof HSQHRealTimeData` but casts to `HSOPTRealTimeData`. An options body therefore always yields 0, and a futures body probably throws a cast exception. Checking `HSOPTRealTimeData` makes the check match the cast. It still reads `getMarketId()`, which is odd for open interest and needs a separate look. Tests should cover scaled spot turnover, high-minus-low amplitude, and the getter with options and futures bodies.